On the main month screen, if two notes fall on the same day, later days that have notes stop being marked on the calendar grid. For example, with notes on the 5th (twice) and the 20th, the 20th loses its marker after a restart. Notes on the same day should all share that day's colour, and every later note day should still be marked. The special days merged into the list should also come from the year whose data is being loaded, not from whatever year the app holds globally.

The marking loop walks the days of the month and keeps a single cursor, alarmIndex, into the loaded alarm list. When alarmlist[alarmIndex].day matches day i + 1, it writes App.eventAlarm[i], stores the "alarm_day/month/year" preference and advances the cursor by one. With two alarms on the 5th, the cursor moves from the first to the second, but day 6 does not match it. The loop then never reaches the entry for the 20th, so that day is never marked. The fix is to consume every following entry on the same day before the usual single step, and to copy the previous entry's colorIndex so they look alike. This relies on the list being sorted by day, which it probably already is, since the single cursor already assumes that. I keep the bound alarmIndex < alarmlist.size - 1 so the cursor stops at the last element. I do not restructure the loop into a map keyed by day, because the cursor approach already works for distinct days.

In onPostExecute, getCalendar(month) compares each entry's year field against App.year, while the loaded data belongs to the task's own month and year. I give getCalendar an explicit year parameter and compare strings[2] against it. A null month still turns into "null" and matches no entry. Any other caller has to pass a year; the memorial-day screen probably wants App.year, so it should pass that explicitly.

A test should insert notes on days 20, 5 and 5, restart the app, and check three things. The rows should read "5 Not 5", "5 Not 5", "20 Not 20". Day 5 should be marked. Day 20 should be marked too, which is the case that fails today.